The player interface that MusicService exposes, and MusicServiceClient forwards, uses names that say the wrong thing. Calling isPlaying() starts playback. getCurrentChapter() jumps to the previous chapter. reset() cycles the speed. getPlayState and getPosition read the sleep timer. Callers need comments to avoid misuse. Rename the player's operations so that each name says what the call does. Callers and tests must read correctly without explanatory comments.

Today MusicPlayer's doc comment has to translate several methods. PlayDetailActivity and ShowFragment carry comments repeating this, and a test calls service.get().isPlaying() to start playback, which reads like a no-op query. I'll rename the methods to match what they do: play, previousChapter, nextChapter(isAutoComplete), cycleSpeed, getTimerMode, getTimerRemaining, getPlayState and getCurrentChapter(Context). The catch is that getPlayState and getCurrentChapter are reused with new meanings. A getPlayState caller I miss would still compile and silently read the play state instead of timer data.

So every implementer and caller must move together: the interface, MusicServiceClient, MusicService, PlayDetailActivity, ShowFragment, and anything else probably using these names. I also drop the now-unneeded comments. In the tests, this is a pure rename. getPlayerStatus becomes getPlayState, getSavedChapter becomes getCurrentChapter, and the test that starts playback calls play(). The asserted values, 1 for playing and 3 for paused, stay unchanged, which pins down that behaviour did not move.